AppUtils carries a tail of one-line alias helpers, such as getMonth, getYear, currentMonth, currentYear, currentDate and dayOfWeek. Each one only forwards to a real date, toast or launch helper. Screens call the same helper under different names, so it is hard to tell what a call does, and every alias is another thing to maintain. The wanted outcome is one name per helper, with every caller, including MoneyFragment, calling the real helper directly. Behaviour and displayed text must stay exactly the same.

MoneyFragment reaches the current month and year through AppUtils.getMonth() and AppUtils.getYear(). These are pure forwarders to getCurrentMonth() and getCurrentYear(), so nothing is wrong with what the fragment computes. It builds monthKey as month "-" year, looks up income by that key, and falls back to the latest income when the month has none. It also turns the 1-based month into an index into monthNames for the title. The problem is the indirection. The alias block in AppUtils is being deleted, so every call site has to switch to the canonical name, or the build breaks.

Here that means six call sites. They are the monthKey assignment, the strK and strL locals in the carry-over branch, and the two calls in the title text. The comments that name getMonth() should follow the rename, or they would point at a method that no longer exists. I am not keeping the aliases as deprecated wrappers. The point is to have one name per helper, and the aliases are only referenced from inside the project, so there is no outside API to preserve. The other screens need the same treatment: ReportReminderActivity, ViewToDoActivity, HabitListAdapter, MyHomeActivity and the rest. Each of them still needs a look for any alias I might miss.

Because each alias returned exactly the value of its target, behaviour is unchanged. The month string still goes through Integer.parseInt and minus one, and it would throw just as before if it were not 1 to 12. A clean compile after the aliases are removed is the main check. A test could pin down that monthKey equals getCurrentMonth() + "-" + getCurrentYear(), and that the title reads the month name followed by the year and " Income".